When the phone pairing changes during navigation, the app refreshes the contact list instead of re-applying the phone's audio route to the bike. As a result, audio can stay on the wrong output after a re-pair. After a pairing change, the bike audio route should be restored, as long as the navigation screen is attached.

Right now onPairChanged checks that context is non-null, which is a proxy for the fragment being attached. It then reads the contacts and a selected index from AudioRouter.instance and pushes them back through updateContacts. That reaction is wrong for this event. A pairing change is about which device the phone is talking to, so the thing to refresh is the audio route, not the contact list. I'll keep the same guard and the same get-then-set shape. Instead of the contact calls, it will read the device id and route id and hand them to setRoute, so the current route is re-asserted for the newly paired device.

The msgContent and phNo parameters and the local field list are still unused here, and I'm leaving them alone. I should confirm that getDeviceId, getRouteId and setRoute exist on AudioRouter. I also need to check how they behave if no route has been stored yet. A test should fire onPairChanged while attached and verify that setRoute is called with the stored ids. It should also check that nothing is called when context is null.